Opening a dialogue line for the dialogue box is written out by hand in about nine places: the line at the current stage and textIndex is wrapped at width 210 with the game font, and the scroll position is reset to the top. Every copy must stay identical, so changing the wrap width or the reset behaviour means editing each one, and a missed copy would make one path show dialogue differently. Opening a dialogue line should live in a single place, and every existing path should behave exactly as it does now.

Right now the same pair of statements appears at every point where dialogue opens. textLines is set from wrapText(GameDataTable.dialogueLines[stage][textIndex], 210, font), and textScroll is set to 0. I count nine copies. They sit after checkTriggers in the action-resolution paths, before the switch to state 5, after loadGameState when loading from a save, in the stage 4 branches for battleResult 3 and 4 (which set textIndex to 9 or 14 first), in the scroll-advance code that moves to the next textIndex, and at the end of the method that sets screenState to 114 and plays sound 2. Each copy repeats the width 210 and the reset to 0, so nothing keeps them in step.

I want one small private instance method that does exactly those two assignments, and each copy replaced by a call to it. It has to be an instance method, not static, because it reads stage, textIndex and font and writes textLines and textScroll. wrapText itself stays static and unchanged, and the helper sits beside it. Another option is to pass the text or the index into the helper. That would only spread choices back out to the callers, and every caller already reads dialogueLines[stage][textIndex] after fixing textIndex. A no-argument method matches what the code does at every site.

Order matters. In the battleResult branches, textIndex is assigned just before the wrap, and in the checkTriggers paths checkTriggers may change textIndex first. The call has to stay in the same spot as the two statements it replaces, after those assignments and before the return or the screenState change. Some sites also set screenState, introTimer or inputEnabled around the wrap. Those assignments touch different fields, so their order against the call does not change behaviour, but I keep them where they are.

The bounds check belongs to the callers. In the scroll-advance path the wrap only happens when textIndex is below dialogueSpeakers[stage].length, and that guard stays outside the helper. Moving it inside would be a behaviour change for the other call sites, which do no such check today. The helper does nothing more than the two lines did, so an out-of-range index fails the same way it would now. The guard7 check inside wrapText still runs on every call, so a null textLines can come back just as before.

The doc comment on checkTriggers currently says each caller wraps the line at textIndex for state 114. I will reword it to say callers use the new method, so the comment still points readers to the right place. I will add a short comment on the helper saying it shows the line at textIndex from its top, the way state 114 draws it. Nothing outside this class needs to change, since the method is private and no other code file is involved.

To test this, I would drive each entry path and check that textLines equals wrapText of dialogueLines[stage][textIndex] at width 210 and that textScroll is 0 afterwards. The paths are resolving an action without animation, loading a save, stage 4 with battleResult 3 and with 4 (giving textIndex 9 and 14), and scrolling past the last line of a dialogue entry. The scroll case deserves a specific check: when textIndex reaches dialogueSpeakers[stage].length, textLines and textScroll must be left as they were, exactly as today.